Several Robolectric tests each repeat the same steps by hand: log in to the main screen, switch its TabHost to the learning tab, then wait for some text to appear. This duplication is noisy and easy to get subtly wrong. Each test should open a tab and wait on a known entry in a single call.

Today CourseListsTest, EnrolTest, TestInfoTest, TestListTest, TakeTestTest, TestReviewTest and CourseDetailTest each call toMain(). Each then casts android.R.id.tabhost to TabHost, calls setCurrentTab(1) and waits on shows() over the decor view. Every one of these files imports TabHost only for that cast. I'm putting one helper in AppRun, toTab(tab, shown), which does those three steps and returns the main activity. That keeps the tab index and the awaited text as the only things that vary.

CourseListsTest is the only case that waits on two strings at once, "选修课5" and "新教师入职培训". The helper takes one text, so I pass "新教师入职培训" to toTab. I keep a second waitUntil for "选修课5" so the adapter count assertion of 5 still runs after the open courses have loaded. The now-unused TabHost imports go. In CourseListsTest and EnrolTest the local View is dropped too, but the View import stays in CourseListsTest because it is still used elsewhere. The assertions themselves don't change.